The emerald creative tab icon and the bank withdrawal payouts currently build their ItemStacks from the currency classes' `block` field. They should use each denomination's registered item. Otherwise the tab shows the wrong thing and withdrawals may hand players wrong or empty stacks.

Today `TabEmeralds`' icon method returns a single stack of `ItemEm1000.block`. `ProcedureWithdrawBank` pays out withdrawals denomination by denomination (1000, 500, 100, 50, 10, 5, 1) by building one-count stacks from each `ItemEmN.block` and giving them to the player. The currency classes are registered as items, so `block` is probably not what actually holds the registered item object. The fix is to point every one of these references at the `item` field instead. I am not reworking the payout loops. Their counting and thresholds stay as they are. Only the stack source changes.

Every denomination branch in the withdraw procedure needs the same swap. Other code that references `ItemEmN.block` still needs a look. The existing test asserts the tab icon is `ItemEm1000.block`, so it must switch to `ItemEm1000.item`. It should keep pinning the count of 1, the tab membership of all the currency items and the ATM, and that the tab has no search bar.